ParentalControl exposes the same unlocked state under two names, unlockedState and an alias field unlockedFlow. Callers use the two names inconsistently, which is confusing. Everyone should use one name for the state, and the redundant alias should go.

In ParentalControl, the constructor creates one mutable state starting at Boolean.FALSE. It assigns that state to unlockedState, wraps it in unlocked, and also stores it in unlockedFlow. The comment on unlockedFlow says it is the unlocked state under the name ParentalActions writes. So ParentalActions clears unlockedFlow in both of its branches. The lifecycle observer, SelectionHandler's locked check and LockedGroupTest also go through unlockedFlow, while other code uses unlockedState. Both fields point at the same object, so behaviour is correct today. The cost is that readers have to confirm the two are identical.

I am keeping unlockedState, because the unlocked wrapper is already built from it, and deleting the alias. Keeping the alias with a deprecation note would only leave the two names side by side. Every reader has to switch over: both branches in ParentalActions, the observer, SelectionHandler and the test. In the second ParentalActions branch, prefs.dispatch still runs before the flag is cleared. The test should still show that content in a locked group stays hidden while the PIN is set and unlockedState is false.